Across the calculator screens, view visibility is set with bare numbers: setVisibility(0) to show and setVisibility(8) to hide. In the basic calculator fragment this covers the result view, the basic and scientific keypad stubs, and the restored result. Readers have to remember or look up what 0 and 8 mean, and a mistyped number (for example 4, which only makes a view invisible) would not stand out in review. Visibility calls should read as show or hide at a glance, using the framework's named values. On-screen behaviour must not change at all.

Today the fragment passes raw integers to setVisibility. After an equals-style result, the result text is copied into the input and the resultView is hidden with 8. Switching to the basic keypad sets basicStub to 0 and scientificStub to 8, and switching to scientific does the reverse. The live-evaluation path shows resultView with 0 when the expression doesn't end in an operator or an open parenthesis, and hides it with 8 when there is no expression to evaluate. Restoring state shows resultView with 0 and puts CalculatorState.result back into it. The code works, but the meaning sits in comments such as the one above the stub toggling that spells out "0 is VISIBLE and 8 is GONE", which proves the numbers alone don't explain themselves.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. They are compile-time constants equal to 0 and 8, so the generated behaviour is identical. I'm choosing them over keeping the numbers with better comments because comments drift and can't be checked by the compiler or lint. A boolean show/hide helper would be neater, but it is more than this cleanup needs. I have to keep GONE and not swap in INVISIBLE, since the hidden keypad stub and the result view are meant to take no layout space.

The same pattern appears in other activities and listeners: age, GPA, currency, discount and history screens, the feedback checkbox listener, and the multi-select handler. I'll convert those the same way. Some of them need an android.view.View import added. In this fragment I still need to confirm that View is already imported before relying on it. Comments that explain the number mapping become redundant. They are harmless, but I'd like to tidy them where I touch them, and I need to check that none now contradicts the code.

Because the values are numerically the same, there is nothing new to test. A regression check should confirm that switching keypads still shows exactly one stub and removes the other from layout. It should also check that the result view appears only for an evaluable expression, disappears when the input is cleared, and reappears with the stored result after restore.